In ApiResponseParser, some names say one thing and hold another. The field and constructor parameter called typeAdapter hold a Gson TypeToken, not a TypeAdapter. The local err_description uses snake_case, which clashes with the camelCase used elsewhere. Readers expecting an adapter get confused. Names should match what they hold and follow Java conventions, with no change in behaviour.

The parser takes a TypeToken<T> in its constructor and stores it in a field named typeAdapter. When response.success() is true, it serialises response.getData() back to JSON and parses it into T using that token. Otherwise it reads getErrDescription() into err_description and posts a toast to the main looper. The name typeAdapter suggests Gson's TypeAdapter, which is a different concept, so I'll rename the field and parameter to typeToken. I'll also update the inline comment that mentions it, and rename the local to errDescription. The lambda still captures it because it is effectively final.

This is a pure rename. Constructor callers pass arguments by position, so they keep compiling. The public API shape is unchanged. I'm making the same kind of cleanup in CubeLutParser, where parameters named cubeFileDir are really an asset path and a File. No new tests are needed beyond confirming that the existing parse paths still build and behave as before.